In the traffic-violation query screen, the field that holds the city picker dialog is named `cityProvider`. That name suggests a data source rather than a dialog the user opens and picks from. It makes the screen and its click listener harder to read: it is not obvious that calling show on it pops up a picker. Rename the field so it says what it is. Behaviour must not change. The dialog still opens from the city label, and plate-based city lookup still works as before.

The activity keeps a `CityPickerDialog` in a package-visible field called `cityProvider`. In `onCreate` it builds the dialog and attaches `PeccCitySelectListener` and `PeccCityDialogListener` to it. Later it calls `findCity` on the same field to guess the city from the plate number. 京, 沪 and 渝 match anywhere in the plate. Any other plate uses its first two characters, and a plate shorter than two characters clears `selectedCity`. The "provider" name fits the lookup use but not the dialog use, and the type is plainly a dialog, so the name misleads. I'm renaming the field to `cityPicker` to match its type.

I could extract an interface for the lookup and leave the name alone, but the same object really does both jobs, so a simple rename is the honest fix. It also keeps the change purely mechanical. The plate-matching branches, the length check and the listener wiring all stay exactly as they are. Only the receiver name changes.

Because the field is package-visible, other classes can reach it. `PeccCityClickListener` calls `activity.cityProvider.show()` and has to move to `cityPicker` in the same change, or the build breaks. The other listeners that take the activity probably touch this field too, so I still need to search the package for any remaining `cityProvider` references. Nothing new needs testing. A compile plus a quick check that tapping the city label opens the dialog, and that a plate like "粤B12345" still picks a city, is enough to confirm the rename changed nothing.